In the training view holders, the field that holds the training's presenter is called `feedbackView`, and the constructor parameter that fills it is called `layout`. Neither name says what the object is. Rename them so that readers and callers see plainly that it is the training presenter. Behaviour must not change.

Today `ChoiceOfThreeListeningViewHolder` keeps a `NewBaseTrainingPresenter` in a public final field called `feedbackView`, and its constructor takes that presenter under the name `layout`. The class doc already says "[feedbackView] is the training's presenter", and only needs to because the name hides it. The same misleading field name appears in `PresentedScreen` and `AnimationViewHolder`. I want one name, `trainingPresenter`, across all three holders. That keeps call sites consistent, such as `holder.feedbackView.reportAnswer(...)` in `TrainingStartController` and the casts in `ActionLambda`. The alternative is to rename only the parameter, but that would leave the confusing public field in place.

The field is public, so every reader has to change together. `TrainingStartController` uses it for the skip click, the correct-answer `FragmentLambdaFunction(7, ...)` call and `reportAnswer`. `ActionLambda` reads it through its casts to `AnimationViewHolder` and `PresentedScreen`. I also update the KDoc references. I should still search for any other uses of `feedbackView` on these holders. This is a pure rename with no logic change, so the existing behaviour tests should pass unchanged; a clean compile confirms I missed no reference.